SessionViewModel2 fails on unexpected enum cases by throwing an exception from an unclear internal class, `pa.o_2`. Crash reports from these paths say nothing useful. The same failures should instead throw the standard Kotlin exception for an unmatched `when` branch, so they are recognisable and easy to diagnose.

SessionViewModel2 has two exhaustive branch sites. One is the switch that picks `colorRes` before posting it to `_sessionColorResLD`. The other is the ordinal check that picks a link. Both fall through to `throw new o_2()`, imported from `pa`. What `o_2` is remains unclear, so a stack trace from either path tells a reader nothing. The intent is a "no when branch matched" failure, and Kotlin provides `kotlin.NoWhenBranchMatchedException` for exactly that. The class already imports `kotlin.Pair`, so depending on the Kotlin stdlib is nothing new.

I could throw IllegalStateException instead. The standard Kotlin type matches the existing semantics better, though, and keeps the behaviour a RuntimeException-style throw. Nothing else in the logic changes: same branches, same colors, same link. Once both throws are swapped, the `pa.o_2` import goes away. Other places still using `pa.o_2` probably need a look too. A test should feed an unexpected ordinal and assert that NoWhenBranchMatchedException is thrown.